The Dagger provider factories null-check their @Provides results with io.sentry.util.LogUtils.checkNotNullFromProvides, which makes dependency injection rely on an internal Sentry utility class. They should use Dagger's own null-check helper, so injection keeps working if Sentry changes or is removed.

In GoogleIdAuthModule_ProvideFirebaseAuthFactory, the static provider gets a FirebaseAuth from GoogleIdAuthModule.INSTANCE.provideFirebaseAuth(). It passes the result to LogUtils.checkNotNullFromProvides from io.sentry.util before returning it. The intent is plain: a null from the module should fail at injection time. The problem is where that check lives. A Sentry utility package is not a stable dependency for DI plumbing, and it ties the factory to the crash-reporting SDK for no reason. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for this exact check, and the factory already imports dagger.internal.Provider, so switching to it adds no new dependency.

The fix is to change the import and the one call. The fail-fast behaviour on null stays the same. The same substitution is needed in every other factory that uses LogUtils, including the FetchModule, CoreAppModule, network API module, AccountStoreModule and DaosModule factories. I still need to search the project for any remaining io.sentry.util.LogUtils uses in DI code. A test should check that a null from provideFirebaseAuth throws at provision, and that a non-null instance comes back unchanged.